In PairingGuideDestination, the static initializer and getArguments() route values through throwaway locals that are assigned once and returned right away. That makes a small class harder to read than it needs to be. The code should be tidied so it reads directly, with behaviour unchanged.

In the static block, a local named pairingGuideDestination holds a new PairingGuideDestination only so it can be copied into INSTANCE. getArguments() declares an arguments local, assigns q_2.l to it on a separate line, then returns it. Neither local is used again, so they only add noise. I assign INSTANCE directly from the constructor and return q_2.l straight away. Evaluation order stays the same: the object is still created before the GUIDE_PAIR read, and getArguments() still hands back the same list reference without copying it. The route literal and its comment stay as they are.

The related work in other files has the same aim, for example renaming composer and current in ConnectionGuideNotConnectedScreen so each name says what it holds. Nothing here calls for new tests. A check that route and getArguments() return the same values as before is enough.